Opening the neighbourhood group chat for a community group the user hasn't joined yet currently crashes. The group is registered for the community but isn't known locally. The screen should open normally instead, and tapping the group should join it and then go into the chat, so newcomers can reach their neighbours.

In onCreate, LinJuChatActivity looks up the group with EMGroupManager.getInstance().getGroup(groupid). It then immediately logs group.getGroupId() and loops over group.getMembers() to cache each member through getUserMsg. A group the user has never joined isn't in the local manager, so getGroup probably returns null, and onCreate fails with a null pointer before the screen even appears. I'll guard that block with a null check. With no local group there are no members to cache, and that is fine, because tapping ll_group is meant to handle joining. I'm not pre-joining in onCreate because that would need network work before the screen shows. I'll leave the existing click path alone, though I still need to check that it really joins and then starts the chat.

The test logs in a user and opens the activity with the unknown group id "1999999". It clicks ll_group and settles. It then asserts two things: the group's members now include "linxin13700000204", and the next started activity carries groupId "1999999".